Retire the ComposableContent3 type name. It is only an alias for Kotlin's base function type, so declarations, fields and constructor parameters across the package should use kotlin.Function directly. That way every function-valued member is typed the same way, and the redundant name no longer hides what it really is.

SnapshotHolder returns its source from getDelegate() typed as ComposableContent3. In equals, when the other object is both a TimeSource and a DelegatingFunction, it reads that object's delegate into a ComposableContent3 local and compares it with source.equals. Since ComposableContent3 carries no real meaning beyond being a function, I type both the return and the local as kotlin.Function. The equality logic itself stays the same, and the comment saying hashCode uses the same source still holds.

This only compiles if DelegatingFunction.getDelegate() is declared with the same return type, and source must be assignable to kotlin.Function, so both need a look. Elsewhere, IndexedItem and TypedFunction should extend kotlin.Function. ThreeArgFunction works better as Function3 over Object, because it names an arity. Fields and constructor parameters in EventParser2, ComposeInvoker, SuspendInvoke and the other classes that take it need the same retyping. A compile of the whole package is the real check. A small test should confirm that equals still holds for two holders with equal sources.